Long-pressing the short-video cover on the dynamic detail screen should open the video player with the cover image as a placeholder. Today that cover snapshot is taken with a different helper from the one the home feed's short-video card uses. The detail screen should capture the cover exactly as the home feed does, so both entry points behave the same.

In the long-press handler of DynamicDetailActivity, I pass openVideoPlayerWithCover the feed and a bitmap that BitmapUtils.fromView builds from shortVideoCover. The home feed's ShortVideoCard probably captures its cover with its own static getBitmapFromView. That path likely already handles details such as view size or drawing state, so the two screens can produce different cover bitmaps. I want both screens to use ShortVideoCard.getBitmapFromView. I am choosing to call the existing card helper rather than keep the general BitmapUtils call. That keeps one capture routine shared by both paths, so a later fix to it applies everywhere.

This means importing ShortVideoCard and dropping the BitmapUtils import, which nothing else in the file should need anymore. I still need to confirm getBitmapFromView is public and static. I also need to check how it behaves when the cover view has not been laid out yet, for example whether it returns null. A test should long-press the detail cover and check that the player opens with a non-null placeholder that matches the home feed's behaviour.